The order action dialog keeps its two language variants of the option list in fields named actionOptions and modifyOptions. Those names suggest two kinds of action rather than Chinese and English, so anyone reading the language switch has to check a comment to learn which is which. The constructor parameter is also named jf, and the code casts arrays that are already String[]. I'd like this tidied so the names say what they hold, with the dialog behaving exactly as it does today.

The dialog currently starts with currentOptions set to actionOptions, which holds the Chi.PREOPENSTATUS entries at indexes 7 and 2. setLanguage swaps in modifyOptions, the matching Eng entries, for the English case and actionOptions for case 2, the Chinese case. The names come from a different idea, action versus modify, so the field Javadoc has to explain that actionOptions is Chinese and modifyOptions is English. Renaming them to chineseOptions and englishOptions makes that comment unnecessary. I'll cut it down to a single line saying that setLanguage puts the array for the chosen language into the combo box. The (String[]) casts at the three assignments do nothing, because both fields are already declared String[], so I'll drop them.

I'm also renaming the constructor parameter jf to frame, which matches the other dialogs such as ProcessingDialog, where the owner is called frame. Its uses are the JDialog construction and the null check that places the dialog at an offset of 480,168 from the owner, or at 480,168 absolute when there is no owner. Only the name changes there; the null branch and the offsets stay as they are. The parameter rename doesn't affect callers. The field renames only need to reach every reference to the two fields, because both are private. I still need to search the class for any other use of actionOptions or modifyOptions before renaming.

The behaviour should stay identical: the combo opens with the Chinese pair, English selection shows the English pair, and Chinese selection restores the Chinese pair. A test, if one is added, should construct the dialog with a null frame and with a real frame, then call setLanguage for both languages. It should check that the array assigned to currentOptions holds the expected PREOPENSTATUS entries in order, index 7 followed by index 2.